The user-info DAO uses inconsistent names across its callers. This callback calls containsUser/saveUser/getUser, while others use hasUser/findUser. Callbacks that cache user records and fill display names should all call the same lookup, save and fetch methods. Scattered names are confusing and break as soon as the DAO is unified.

Today UserInfoSyncCallback parses each user with Gson and checks db.containsUser before calling db.saveUser, so existing rows are never overwritten. After saving, it checks containsUser again and that the nameMap entry is empty, then copies getUser(...).getChatName() into nameMap. AtMineUserInfoCallback does the same thing but calls hasUser and findUser. The DAO is probably standardizing on hasUserInfo, saveUserInfo and getUserInfo, and both callbacks move to those names together.

I am keeping the behaviour exactly the same: skip-if-present, the re-check after save, and the rule that only an empty nameMap entry gets filled. Only the method names change. Every other caller of the old names still needs to be found and switched. A test should pin down three things. An existing user is not re-saved. A new user is saved and their chat name goes into nameMap. A non-empty nameMap entry stays untouched.